The pitch-smoothing code in the Nornelin task is hard to follow. The index of the newest sample in the raw pitch buffer has a short, meaningless name, yet that index is used all through the silence-bridging, copying and convolution logic. The comment on the -10000 cents silence marker also points readers to specific line numbers, which drift as the file is edited and probably no longer match the checks they name. I want the names and comments to explain the logic without depending on line positions. The behaviour must stay exactly the same.

Right now the block that feeds displayPitchInstance works out i1 as (pitchCircularA.length() - 1 + capacity) % capacity. That is the slot holding A's newest sample. i1 is then used everywhere. It reads cents, freqHz and timestamps from A. It gives the timestamp difference against the noteCount anchor. It gives the ramp length in count. It resets noteCount to i1 + capacity or i1 - 1 + capacity. It also sets the start offset passed to subPixelSmoothing. The name says nothing about its role, so each use forces the reader back to the formula. Separately, the comment on the -10000f silence marker says the marker is "tested at 202, 222 and 282 and written at 266". Those positions go stale with any edit, and they probably no longer point at the checks in the smoothing block below.

I will rename i1 to newestSlot. The name states what the slot is, and the existing comment above it already explains the "adding capacity keeps the operand non-negative" reasoning in those terms. I will reword the marker comment so it refers to the steps that follow rather than to line numbers. I considered pulling the index into a helper on the circular buffer, or splitting the smoothing block into methods. Both would change structure in code whose behaviour is subtle, with its anchor values stored with capacity added and its shadowed timestampDiff inside and outside the smoothing run. A pure rename carries no behavioural risk, so I'm keeping it to that.

The rename has to cover every use, including the ones nested inside the run smoothing@ lambda. Those are the inner timestampDiff, the count formula and the noteCount reset before return@smoothing. The two noteCount resets that subtract one also count, as do the four A reads when copying into pitchCircularB and the subPixelSmoothing argument (newestSlot - 3 + capacity) % capacity. The worked example in the comment ("an anchor of 194 (slot 94) and i1 = 98 give count 4") has to use the new name too, or the comment will refer to a variable that no longer exists. i1 is a local val, so nothing outside this block depends on the name.

I'm deliberately leaving the arithmetic alone. The modulo forms, the 250L and 50L timestamp thresholds, the 150f cents window and the -10000f and -1f marker values all stay as they are. The note that B's capacity indexes A, so both buffers must share a capacity, still holds. I'm not addressing it here. The edge cases the comment already describes, length 1 giving slot 0 and length 0 giving slot 99 with capacity 100, keep working because the expression is unchanged.

Since the meaning doesn't change, the main check is that the file compiles and no i1 is left behind. A stray reference would fail to build rather than misbehave, which makes the rename fairly safe. I'll still read through the smoothing block afterwards and confirm each comment matches the code next to it.

If a test exists or gets added around this, it should fix the observable output. A fixed sequence of pitch and timestamp samples fed through the task should leave pitchCircularB with the same cents, frequencies and timestamps, and the same noteCount, lastPitchValue and isVoiceDetected values, as before. The sequence should include a short silence gap under 250 timestamp units that triggers the linear ramp, and a longer pause over 50 units that resets the anchor. Matching results on that sequence would show the rename changed nothing.